On this audio track list, "Go to current track" always shows the "no current track" message, even while this list is the one playing. Long-pressing a track also offers only the existing entries, with no playback or offline-cache actions. The offline cache service is not bound from this screen, so the rows cannot show or change a track's cache state. The menu item should jump to the playing row. The context menu should offer playback and cache entries. The cache should be available while the screen is visible. The sibling list screens need the same behaviour.

In the goto_current_track case in onOptionsItemSelected, the code reads audioService into a local `service` when a playlist exists, but never uses it. Control then always reaches the Toast with R.string.no_current_track, so the item can never succeed. The context menu built in onCreateContextMenu stops at the share entry. onStart binds only AudioService and registers the receivers, and onStop undoes only those. Nothing here binds AudioCacheService, but the rewind path already calls audioCacheService.setProgress. That call only has a service to talk to if something else has bound it.

For the menu item, I want to select the row of the current track only when it is meaningful. The service must be bound, isPlayingPlaylist() must be true (the prev/next handlers already use it to decide whether the service is playing this list), and playlist.isValidIndex(playlist.getCurrentIndex()) must hold. In that case I call getListView().setSelection(playlist.getCurrentIndex() - listOffset) and break before the toast. The subtraction matters because the list rows are probably offset from playlist indices by listOffset. Every other case keeps the current toast. That includes a service not yet bound, another list playing, and an invalid index. I considered falling back to the playlist's current index when the service is idle, but selecting a track that isn't playing would be misleading, so the toast stays.

For the context menu, I don't want each screen building its own playback and cache entries. The same need exists in several near-identical activities, so I'll call a shared TrackContextMenu.addPlaybackAndCacheEntries(menu, info.position, playlist, index, audioService, audioCacheService) after the share entry. Passing both services lets the helper decide what to offer when either one is still null. Whether it handles nulls, and how the selections reach onContextItemSelected, still needs a look in the helper.

The entries and the rows need a bound cache service. In onStart I bind AudioCacheService through cacheConnection when `connecting` is false. In onStop I unbind and clear the flag when it is true. This mirrors the existing audioConnection pairing. The flag's name is unclear for what it tracks, so I need to confirm that cacheConnection sets it when binding succeeds. If it is never set, onStart would bind again on every start and onStop would never unbind. I also add startCacheSync(). It cancels any running playlistLoadTask and starts a new PendingTask with the activity, playlist, audioService and audioCacheService, so the rows' cache states match the cache and the player in the background. It is probably called from cacheConnection once the service connects. Cancelling first keeps two syncs from racing over the same rows. I need to keep the existing onStart javadoc attached to onStart rather than leaving it above the new method.

Two of the other list activities get the same three changes, each using its own offset and flag names, and a third gets only the context menu call. The audioService call sites for play, pause, stop and rewind keep their behaviour. Only their indentation shifts.

Tests should pin down several things. With this list playing and a valid current index, the menu item selects currentIndex - listOffset and shows no toast. With the service unbound, another list playing, or an invalid index, the toast appears. The context menu carries the new entries when both services are bound and still builds when either is null. Each onStart bind of the cache is matched by exactly one unbind in onStop, including repeated start/stop cycles. Calling startCacheSync twice cancels the first task.